The service's cancel path resets the notification's current type and cancels it by ordinal on its own, duplicating logic used elsewhere. Cancelling a notification should go through one shared path so every caller resets state and dismisses it the same way.

Right now, when onStartCommand receives "OPERATION_CANCEL", it pulls the NotificationId out of the intent extra "com.sec.android.fotaprovider.NOTIFICATION_ID_KEY", sets its current type to XUI_INDICATOR_NONE, and calls manager.cancel with the id's ordinal. This is a cancel sequence that probably exists in other places too. If it is copied around, one copy can drift, for example by forgetting the type reset, and leave NotificationId state out of step with what is actually on screen. I am moving the sequence into NotificationHelper.cancel and having the service hand the extra straight to it, rather than keeping the inline steps.

The helper has to do the same things the inline code did: reset the type to XUI_INDICATOR_NONE and cancel by ordinal. It also has to get a NotificationManager somehow, which still needs a look. A missing extra would throw here before and would probably throw inside the helper now. A test should check that after the cancel operation the id's type is XUI_INDICATOR_NONE and the notification with that ordinal is gone.